When a user turns on auto-answer and the app first has to ask for a permission, the toggle looks on after the grant but is not saved. After a restart the setting comes back as off. A granted permission should leave auto-answer on and remembered.

Right now the click handler calls applyPermission() when a permission is missing, then at once writes MyApplication.isOpenAutoAnswer to Hawk under "isOpenAutoAnswer". While the request is still pending, that flag is false, so false is what gets stored. Later, onRequestPermissionsResult loops over the results. For each granted one it sets the flag to true and swaps the icon to open_auto_answer, but it never writes to Hawk. The screen then shows "on" while the stored value says "off", and whatever reads Hawk on the next start probably restores the wrong state.

The smallest fix is to write true to Hawk in the grant branch, next to where the flag is set, and to correct the comment in the click handler. I leave the immediate write in the click handler alone, since it still stores the right value for the other branches. A test should start with the permission missing, tap the toggle, grant the permission, and then check that Hawk holds true for "isOpenAutoAnswer". A denial should leave the stored value false.